The recurring stats adapter no longer fits the task model and the progress-bar helper. It still reads a task's missed-versus-completed counts and its weekly, monthly and yearly stats through getter-style calls. It also calls the drawable-invalidation helper as a free function that takes the progress bar as an argument. Both have changed shape, so this screen needs to catch up. The week, month and year views should show exactly what they show today: the same percentages, the same cell states, and the same handling when a task has no stats.

Each of the three view holders in this adapter has a total-progress binder and a stats binder. The total-progress binders fetch the missed-versus-completed object with `task.getMissedVSCompleted()`, each derives a percent from it, and each then runs the same three steps. They set `progressBar.progress` to 0, call `invalidateDrawable(progressBar, percent)`, and set the real progress. The week and year binders also write "$percent%" into `tvProgressPercent`. The stats binders call `getWeeklyStats()` and `getMonthlyStats()` and reverse the result so index 0 is the oldest cell, and they return early when the list is null. The year table calls `getYearlyStats()?.get(monthIndex++)` once per cell.

The need comes from the model side. The task stats are probably now plain Kotlin properties, so from Kotlin they have to be read as `missedVSCompleted`, `weeklyStats`, `monthlyStats` and `yearlyStats`. No getter method exists to call by name. The invalidation helper takes the progress bar as its receiver now, so the call becomes `progressBar.invalidateDrawable(percent)`. The sibling adapter in the SWGW package is getting the same property-style treatment. The new SWGW view model describes these same four stats per task, which fits the idea that property access is now the shape used everywhere.

I could add small getter wrappers on the model so this file stays untouched. That would leave two ways to read the same data and hide the real API from readers of the adapter. I prefer to follow the model directly. The edit is mechanical, and the compiler will point out any call I miss. For the drawable helper, the receiver form reads naturally at each call site and matches how the helper is meant to be used.

Behaviour must not drift. The order of reset to 0, invalidate, then set progress has to stay the same in all three progress binders. The reset to 0 is there so a recycled holder redraws instead of keeping a stale level. The null paths also stay as they are. A null missed-versus-completed object skips the progress update entirely. A null weekly or monthly list returns before any cell is bound. A null yearly list returns from the whole table loop, which also skips `setBackground`.

The percent formulas do not change. The month view still keys off `completedTasksCount_Monthly`. The week and year views still destructure into missed and completed counts. Each yearly cell is still `completedObjectsCount*100 / allObjectsCount`, falling back to 0 when `allObjectsCount` is zero. The reversal of the weekly and monthly lists also stays, because the cell-to-day mapping depends on it.

Beyond this file, I still need to check every other caller of the old getters and of the two-argument invalidation helper across the project. Those call sites will probably break the same way. A useful test binds each holder type with a task that has stats and checks three things: the progress value, the percent text, and the per-cell states. The month-view case should set nonzero monthly counters, and the year-table case should include a zero `allObjectsCount` month. A second case binds a task with null stats and confirms the views are left untouched and nothing crashes.